The local broadcast actions that SocketService sends for doctors-online queue events, appointment events and feed updates follow no single naming pattern. Some embed dotted socket event paths such as "doctors_online.quick_appointment_queue.created". Others use double underscores such as "inner_appointment_event__started" or "feed__updated". Receivers elsewhere in the app have to match these strings exactly, and the mix makes them easy to mistype and hard to search for. The action names should follow one consistent, flat snake_case form under a common doctors_online prefix where it applies. Every sender and receiver must agree on the new names.

Right now each socket subscription in SocketService maps the payload and, in a doOnNext, calls broadcastManager.sendBroadcast. It sends an Intent whose action is a hard-coded string prefixed with "socket_service::action::", and the payload goes in the "socket_service::extra::payload" extra as a string. Most of these chains also increment pendingTasks before broadcasting. The suffixes come in three shapes. The queue events use dotted paths: "doctors_online.quick_appointment_queue.created", ".completed" and ".canceled". The appointment events use "inner_appointment_event__" plus started, completed, upcoming or canceled. The feed event is "feed__updated". Nothing in the code needs these particular shapes, so the inconsistency is purely naming.

I'm going with one snake_case form: "doctors_online_queue_created", "doctors_online_queue_completed" and "doctors_online_queue_canceled" for the queue; "doctors_online_event_started", "doctors_online_event_completed", "doctors_online_event_upcoming" and "doctors_online_event_canceled" for appointment events; and "feed_updated" for the feed. The code also suggests a larger refactor, pulling these strings into shared constants. That is probably worth doing, but here I only rename the values and leave the structure of each chain alone. The extra key, the pendingTasks increments and the mapPayload calls stay as they are.

The real risk is the receivers. A local broadcast is matched by exact action string, so any IntentFilter or action comparison that still uses an old name will just stop firing, and nothing will report an error. I still need to search the whole project for every old string, including the dotted queue names and the double-underscore forms, and update each registration to match. The rename turns appointment events from "inner_appointment_event" into "doctors_online_event". Any receiver that filtered on the "inner_appointment" wording therefore needs its filter changed, not just its suffix. Any tests or logging that hard-code the old names need the same treatment.

A test should pin each socket event to the exact action string it broadcasts, and check that the payload extra still carries payload.toString(). I'd mock broadcastManager, push a payload through each subscription, and assert on the captured Intent's action. Ideally there is a matching check that the receivers register for those same strings, so the two sides can't drift apart again.